The golf record screen no longer builds: its callbacks for the sport-type list and the sync-status results do not match what its view interface declares, and the delete request does not line up with the delete-item model. The screen needs to compile against the current interfaces again while keeping its behaviour: loading sport types for the selector, checking upload sync status, and deleting a record by its count id and sport type. Until this is fixed, the app cannot be built, and nothing else can ship.

GolfRecordAc implements GolfRecordActView. Its overrides take MutableList parameters: MutableList<SportType> in showAllSportType and MutableList<UpdateResult>? in getUpdateStateSuccess. The interface declares List<SportType> for the first. For the second it is settling on List<UpdateResult>?, where it used to take List<UpdateResult?>?. In Kotlin a parameter type must match exactly, so these functions no longer override anything and the class does not compile.

I am widening both overrides to List, which matches the interface. I am not making the interface mutable, because neither body mutates its argument. getUpdateStateSuccess only logs and filters it, and showAllSportType already stores a copy via toMutableList(). The copy becomes a MutableList, so I am typing the spoTypeList field as MutableList<SportType> to match the value it holds.

The delete path builds an SpDelReqItem from item.countId and item.sportType. SpDelReqItem.countId is becoming BigInteger?. I read item.countId as non-nullable, which makes the safe call redundant, so I am switching to a plain let. I need to confirm that declaration. If item.countId can actually be null, BigInteger(it) would throw. The inline comment about a null countId being sent as null also needs checking against what the code now does.

Other views and activities are getting the same List versus MutableList and nullability alignment. The presenter that calls these callbacks probably needs a look too, to make sure it passes types compatible with the interface.

A test should check three things. Sport types delivered to showAllSportType are copied, so later changes to the source list do not reach spoTypeList. The sync-status filter still excludes results 0, 2 and 3. A delete sends the count id as a BigInteger along with the sport type.